The track-info callbacks for the Radio134928 activity dismiss the progress dialog and open the track-info dialog with the bare literals 3 and 2. Readers must guess what those numbers mean, and the ids can drift from the activity's own dialog handling. Each call should say which dialog it means.

In Radio134928TrackInfoListener, onTrackInfoLoaded calls radio.removeDialog(3) to drop the loading dialog. It then fills the track-info fields on radio and calls radio.showDialog(2). The sibling class Radio134928TrackInfoWithoutTags uses the same literals, Radio134928TrackInfoFailure uses the 3, and the matching callbacks for the other Radio activities use the same literals too. If someone renumbers the dialogs in the activity, these callers break silently. The plan is named int constants on Radio134928, DIALOG_PROGRESS and DIALOG_TRACK_INFO, that the listener refers to. Local constants in the listener would leave several copies of one id, so the ids belong on the activity that owns the dialogs.

The values must stay 3 and 2, so behaviour is unchanged. The activity's onCreateDialog switch probably ought to use the same constants, which needs a look. The other activities get their own names, such as DIALOG_GET_METADATA and DIALOG_PREPARING_TRACK_INFO. A test should check that loading track info still dismisses the progress dialog and shows the info dialog.